In BleClient's search(), the names of the two timer handles are misleading. The field called scanTimeout actually holds the timer that delays the start of the scan. The real timeout timer is a local with the generic name disposable. Anyone reading the dispose logic can easily mix them up. Please give both handles names that say what they do. Search behaviour, timing and disposal must stay exactly as they are.

Right now search(int searchDuration) starts two timers. The first is a local, disposable, built from Observable.timer over searchDuration on Schedulers.io(). When it fires it logs "search device timeout", so it is the real scan timeout. The second is stored in the field scanTimeout. It is built from Observable.timer over scanDelay, and when it fires it wires the emitter into scanCallback and starts searching. So the field named "timeout" is really the start delay, and the actual timeout has a name that says nothing. The doOnDispose block disposes both and then calls stopSearch(). When it is read there, "scanTimeout.dispose()" suggests the timeout is being cancelled, when it is really the deferred start. That is exactly the kind of confusion that leads to wrong fixes later.

I'll rename the local to scanTimeoutDisposable and the field to delayTimeDisposable, and update the null and isDisposed checks in doOnDispose to match. I'm not restructuring anything else, such as merging the two into a CompositeDisposable. That would be a behavioural change, and here I only want clarity. I still need a look across the project for any other references to scanTimeout, since the field is private but could be used elsewhere in the class. Nothing about order or timing changes, so the existing behaviour is what a test should pin down. Disposing the search before scanDelay elapses must keep the scan from ever starting. Disposing it before searchDuration elapses must keep the timeout handler from firing.